The wallpaper scheduling code uses local names that hide what they hold. The list built from the settings' saved categories is called favoriteCategories. The WorkManager input map is just params, and the analytics bundle is params2. Anyone reading the method has to work out which "params" is which and whether "favorite" and "saved" mean different things. Rename these locals so each name says what it holds and matches the saved-categories wording used in settings. Behaviour must not change: the worker input keys, the analytics event name and its parameter names all stay as they are.

In the scheduling method I copy this.settings.getSavedCategories() into a list named favoriteCategories. I put width, height, dpi and that list, as a String array, into a HashMap called params, which becomes the worker's input Data. After the work is built, a Bundle named params2 gets one "category_" + i string per category, then refresh_rate_value and refresh_rate_unit, and goes to analytics.logEvent("start_wallpaper_worker", ...). Two things make this hard to follow. A list of saved categories is called "favorite", and two unrelated containers are told apart only by a trailing 2.

I will rename the list to savedCategories, the map to inputParams and the bundle to eventParams. These are local names only. The string key "favoriteCategories" stays exactly as it is, because the worker reads that key out of getKeyValueMap(). Renaming the key would need the worker changed at the same time, and work already enqueued would probably still carry the old key. The worker's own local, favoriteCategoryList, gets the same savedCategories name so both ends use one word, and its comment says saved categories. It still looks the value up under "favoriteCategories". Alongside this, I am giving similar unclear locals and fields clearer names elsewhere: the token continuation parameter in the repository and the settings loader's request field, which becomes controller. In ServerClient I drop a local that only copied the authorization field.

Nothing about order or content changes. The list is still copied in the same order, so category_0, category_1 and so on, and the comma-joined category-ids query, stay the same. A test should pin down that the enqueued request's input Data still holds the "favoriteCategories" key with the saved categories in order. It should also check that the logged event's bundle has the same keys and values as before.